The search results fragment's injection code casts several bindings to the wrong types. The element renderer binding is cast to InteractionLogger, the icon resource map to TabListener, and the player controller to IdentityStore. The fields on SearchResultFragment are typed to match those wrong casts, so the fragment calls methods the provided objects don't actually have. The injection needs to cast each binding to the type it really supplies, so the fragment compiles against the real APIs and logging and timing keep working.

Today the injection method in SearchResultsFragmentBase fills loggingContext, pageLoader and preferences by casting appComponent.elementRenderer, iconResourceMap and playerController to InteractionLogger, TabListener and IdentityStore. The real providers are an ElementRenderer, an IconResourceMap and, for playerController, something the fragment uses as a LatencyLoggerHolder through isActive and logTick. So the casts and the field types don't describe the objects that are injected. I'll change the three casts to ElementRenderer, IconResourceMap and LatencyLoggerHolder. I'm keeping the field names as they are rather than renaming them. Renaming would touch far more call sites, and the names are only odd, not wrong in behaviour.

The casts can't change on their own. The fields in SearchResultFragment need the new types too, and so do its call sites: logScreen replaces logScreenCreated, and logTick replaces mark. Anything that takes loggingContext onward has to accept ElementRenderer, which includes TabController's constructor, RecyclerConfigFactory.create and PresenterAdapterFactory.createPresenter. The SoundSearchController constructor probably needs the same change, and that still needs a look. The side-effect-only scopedPrefs.get() call stays as it is. A test should inject through a fake component and check that each field receives the object its binding provides without a ClassCastException. It should also check that logEvent only ticks when isActive(48) is true.